Several Robolectric UI tests each carry their own private helper for waiting until the app starts its next activity. The copies differ in how they wait and how they read the started intent. The tests should share one consistent way of waiting for and taking the next started activity.

Today PaywallVerticalFragmentTest defines its own nextStarted, which calls settle until peekNextStartedActivity on the application shadow is non-null and then takes nextStartedActivity. PresetOnboardFragmentTest has a separate copy that idles the main looper 250 ms at a time, up to 40 times, and returns nextStartedActivity. AppStartTest inlines a similar loop but only peeks, so the intent stays in the queue. These copies drift, and each file carries imports (Intent, shadowOf, Looper, Duration) just to support them.

I'll move one nextStarted into the shared app.ui.activity helpers next to settle. It gets the Application through ApplicationProvider, idles the looper, takes the intent, and fails with "nothing started" after 40 tries. Taking rather than peeking matters where a test checks several starts in a row. This file then only imports the shared function and drops Intent and shadowOf. A test should pin down that the onboarding paywall still closes to ActivityMain through the shared helper.